The font, app, icon, ring, theme and download list fragments cast the pull-to-refresh view to RecyclerView on every use, and cast adapter items to Font, AppItem or IconPackage on every click. These casts add noise. They also turn a type mismatch into a runtime crash rather than a compile error. The call sites should read cleanly, with the list's view and item types checked by the compiler, and behaviour should stay the same.

In LocalFontFragment, the restore path attaches the new LocalFontAdapter with `((RecyclerView)pullToRefresh.getRefreshableView()).setAdapter(...)` and removes `touchListener` the same way. The edit-mode path swaps in `editAdapter` through the same cast. The click listener does `(Font) fontAdapter.getItem(position)` before comparing `getSelectedId()` with `getFontId()`. The same pattern repeats in OnlineFontFragment, RecAppListFragment, AbsAppListFragment, NewStoreFragment, the icon fragments, AbsThemeListFragment and DownloadedFragment. Each cast is a promise that the compiler cannot check. If a refreshable view or adapter ever held another type, the failure would be a ClassCastException on a user tap, not a build error.

Rather than wrap each cast in a helper, I want the types to come from the declarations themselves. The pull-to-refresh view should probably expose its RecyclerView directly, and the adapters should probably return their item type from `getItem`. Then every call site can drop the cast and keep the same calls. The same idea covers `ServiceLocator.getModule`, which already takes the class it should return. Those declarations need a look and may change alongside this. Nothing else should change: the same adapter goes to the same view, and the same touch listener is removed. Tests should check two things. First, an item click on a local font that is not already selected, or on a local or default font in the online list, still opens the apply dialog for the tapped font. Second, entering edit mode still replaces the adapter with `editAdapter`.